The Random tab's click listener no longer fits the rest of the Random grid code. It still expects the adapter nested inside RandomFragment and reads the tapped item's position through an unclear method, e(), instead of the standard RecyclerView view-holder API. Tapping a Random thumbnail should again open the right item full screen, whether or not an interstitial ad shows first.

RandomClickListener currently stores its holder as RandomFragment.RandomAdapter and takes that type in its constructor. In all three paths it calls RandomFragment.openFullScreen with item.e() as the position: when the ad is dismissed, when the ad fails, and when no ad is due. RandomAdapter is now a class of its own that extends FilterableListAdapter, so the nested type name has to become plain RandomAdapter. RandomAdapter's bindItem now reads the holder's position with getAdapterPosition() and sets the listener on itemView. I want the listener to read the position the same way, so I am replacing e() with getAdapterPosition() in all three calls. holder.fragment stays as it is. RandomAdapter still seems to keep a fragment field, but that needs a quick look.

I could pass the bind-time position into the constructor instead. I'll keep reading from the view holder when the tap happens, because the item under the holder can change after binding, and the ad callback runs later still. getAdapterPosition() can return NO_POSITION while the holder is detached or the layout is pending, so openFullScreen may need a look for how it handles that. A test should tap a Random cell with an ad due, then dismiss the ad and also make it fail, and tap once with no ad due. Each path should open the viewer at the holder's current adapter position.